The task element list screen crashes when the task unit record for `taskUnitRecordId` cannot be found, for example after it has been deleted or was never synced. Both the data refresh and the list display dereference it unconditionally. The screen should open without crashing and still show its element list, or the not-found view.

In `downloadDatas`, `dalTask.getTaskUnitRecordByRecordId(taskUnitRecordId)` can return null, and the next line calls `trri.getTaskRecordId()` straight away. The method already copes with a missing parent: it only refreshes when `tri != null` and `mTaskType == 0`. So the simplest fix is to make `tri` null whenever `trri` is null, which routes into that existing skip path. I don't need a separate early return there.

The display method has the same flaw with `lbl_title.setText(trri.getTitle())`. I'll guard just the title so the element list is still loaded by `taskUnitRecordId`. A null or empty list already falls through to the not-found view. When the unit is missing, the title simply keeps whatever it had before.

A test should open the activity with an id that has no unit record and check two things: there is no crash, and the not-found view or list appears. It should also confirm that the normal path still sets the title and triggers the refresh.